The customer detail screens contain dead code and needless temporaries. One is a dial string that is built and then never used. Others are cursors stored in a local only to be returned on the next line. This clutter draws lint warnings and makes the activities harder to read. Clean it up without changing behaviour.

In the call button's onClick, ExistCustomerDetail builds a `dial` string from "tel:" plus the contact number and never reads it. As the comment there says, the call goes through the web service in RequestCall, so the connectivity check and the confirmation dialog are the only things that matter. The local can simply go. `getCustomerDetails` assigns the cursor from `getGeoList` to a local and returns it on the next line, so I return the call directly. I keep the `sqLiteDatabase` field assignment because other code may rely on it, which I still need to check.

The same patterns show up in NewCustomerDetail, AddNewCustomer, SearchExistingCustomer and NewCustomersSavedDetails, so I clean them in the same pass. In SearchExistingCustomer, dropping the early `customer_list` initialisation needs a check that nothing reads it before it is assigned elsewhere. A test should confirm that the call button still shows the dialog only when online, and that the customer details cursor still returns the same rows.